The search-all-contents screen has several small bugs. Locality searches that contain `%` or `_` return wrong matches, because those characters are escaped but the query never declares the escape character. A search intent with no query text can pass null into the search filter. Tapping a result can pick up the device id from the wrong row. Each window focus change before the filter panel is measured attaches another layout listener. Some layout state is also left open when the activity is destroyed. The screen should return correct results and tidy up after itself.

Several unrelated faults in this activity share one root: code that assumes state it never sets up. The location filter is one example. It builds four `LIKE '%' || ? || '%' COLLATE NOCASE` clauses, one each for sub-locality, locality, province and country. The argument comes from `UiUtils.createEscapedSelectionArg`, which probably prefixes wildcard characters with a backslash. SQLite has no default escape character for LIKE, so that backslash is read as a literal. A user searching for a place name with an underscore or percent sign then gets no hits or the wrong ones. I'll add `ESCAPE '\\'` to each of the four clauses so the escaping actually works. I could drop the escaping helper and let wildcards through instead, but then user input would act as a pattern, which is worse. It's still worth checking whether other LIKE clauses in this file use the same helper without an ESCAPE clause.

In the ACTION_SEARCH and MEDIA_SEARCH path, `intent.getStringExtra(SearchManager.QUERY)` can return null when the launcher sends no query. That null goes straight into `mSearchFilter.setWord` and then into `onQueryTextSubmit`. The comment already says a blank query does nothing, so I'll wrap the value in `StringUtils.defaultString`, which turns a missing query into an empty one and keeps that blank-query path.

The click handler reads `device_id` from `mContentAdapter` through `CursorUtils.getInt`, but it never moves the cursor to the clicked row first. It reads whatever row the adapter was last left on, often the last one bound while scrolling. I'll call `mContentAdapter.moveToPosition(cursorPos)` just before the read. `cursorPos` is already worked out in that handler, so this only puts the cursor where the rest of the code assumes it is. If `moveToPosition` can fail for a stale position, I should check what `CursorUtils.getInt` does on an invalid cursor.

`onWindowFocusChanged` is called on every focus gain and loss. While `filterHeight` stays 0, each call looks up the filter fragment's `search_contents_top` view and registers a new global layout listener. I'll guard this with a `filterHeightListenerAdded` boolean that I set before registering, so it happens only once. The flag is never reset. That is fine because the listener itself waits for a non-zero height, but I should confirm that the listener does not remove itself before it has recorded a height. Separately, `onDestroy` will call `closeDefaultLayout()` after `super.onDestroy()` and before the adapter teardown. I need to confirm that this method is safe when the default layout was never opened and is harmless to call after the super call.

Tests should cover the following. A locality like "a_b" should match only that literal and not "axb", and a search containing "%" should behave the same way. An ACTION_SEARCH intent with no QUERY extra should leave the filter word empty and not throw. Tapping a result after scrolling should give the `mSelectedDeviceId` of the tapped row. Repeated focus changes before layout should register exactly one layout listener.